The DAO implementation classes name the continuation argument of their suspend write methods (insert, insertAll, delete, update) with a meaningless placeholder, `param1`. The same vague naming shows up elsewhere, for example a closure class with a stray numeric suffix and throwaway local names. This makes the code harder to read and navigate. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In MedDao_Impl, each of insert, insertAll, delete and update takes a `Continuation<? super Unit>` called `param1`. The method passes it straight through as the last argument to `CoroutinesRoom.execute`, after the `Callable<Unit>` that does the transactional write. The name tells a reader nothing. Because the parameter is only forwarded once per method, I can rename it to `continuation` in the signature and the call site without touching the transaction logic. IndicationDao_Impl and ProductNameDao_Impl have the same pattern across the same four methods, so I rename them identically to keep the DAOs uniform. Any other generated-style DAO still using `param1` probably needs a look too.

The same cleanup goes further. In SessionLocalDataSource I rename the local `str` to `urlParts` in `getMedListVersion`. The unzip closure class loses its unexplained `2` suffix, and the call in `unzip` has to follow that rename. Inside the closure, the redundant `zipFile` alias for `pathname` goes away. None of this should alter behaviour. A parameter rename in Java cannot break callers, but the class rename must be applied at every use to compile. Existing DAO tests should still pass for insert, insertAll, update and delete. A test of `getMedListVersion` should pin that a URL with no underscore still yields "Unknown version".